Several process entries on the menu do nothing today: hours purge, backup, program update, disk usage, query definitions and year closing. The catalog has no program registered for their codes, so picking them only reports that the program doesn't exist. These entries should open their windows.

Today the release catalog maps many PRO_ codes to their classes, but not PRO_DEPURAROPERHORAS, PRO_COPIASEGURIDAD, PRO_ACTUALIZARPROGRAMA, PRO_DISKUSAGE, PRO_CIERREEJERCICIO or FRM_QUERYDEF. Since the menu resolves programs through the catalog, these fall through to "No existe el programa". I am registering each code with its class next to the other purge entries: HoursDebugWindow, BackupDialog, UpdateDialog, DiskUsagePanel, ModuleOwner and YearClosing.

Registering alone is not enough. Several of these are dialogs or panels, not ImportWindows, so BaseMenu's casts to ImportWindow would fail. Both the import lookup and getAction need to check the class first and return null when it is not an ImportWindow. Opening a program needs new cases for BaseDialog2 and for a plain JComponent, which goes in an internal frame titled with its menu label. The backup and the closing need constructor arguments the catalog cannot supply, so BaseMenu builds those two directly. A test should create PRO_DEPURAROPERHORAS through the catalog and set a cutoff. It should check that every earlier OPERHORAS row goes, including two on one day, and that later rows stay.